The today-care home-screen widget has tests only for its background worker's bookkeeping, which checks that the last-done time is kept across runs. Nothing verifies what the widget shows on the home screen. The widget should count, per care type, the plants whose reminder on the server is due today and not yet done. It should show lines such as "今天有1株植物需要浇水" and "今天有1株植物需要施肥". A test should place the widget, create plants with reminders in different states, and confirm those lines appear in the rendered widget. That would catch regressions in counting or rendering before users see a wrong number.

The widget test class currently drives the worker through runWorker and asserts on a preference value, lastDoneTime. That covers scheduling, but not the user-facing result: the texts that TodayCareGlanceWidget renders from the server's plant reminders. I want one test that goes from server data all the way to the RemoteViews the AppWidgetManager holds.

For the data, I sign in and create plants through MyGardenRepository.requestCreatePlantMessage, each with PlantCareReminder entries. Two small helpers keep this short: one builds a reminder from a type, a frequency and a last-operate time, and one creates a plant and asserts it got a positive plantId. I pick the reminders so that each care type has exactly one open task today. Basil was watered three days and a minute ago on a three-day cycle, so watering is due, and its fertilizing is not due for days. Mint was watered just now, so watering is done, and it was fertilized fourteen days and a minute ago on a fourteen-day cycle, so fertilizing is due. The extra minute keeps each due case clearly past its boundary. A plant that is already done or not yet due must not raise the count, so an expected count of 1 per type pins the filtering as well as the sum.

For rendering, I bind a widget through Robolectric's shadow AppWidgetManager, with a provider of TodayCareWidgetReceiver and some size, and call update with the Glance id for that widget id. Glance composes inside a worker and pushes RemoteViews asynchronously. Its frame clock follows the main looper's clock, so a single idle() is not enough. I move the looper on in 10 ms steps and re-read getViewFor until both expected lines appear, with a 60 s wall-clock deadline. The small steps matter: jumping the clock far ahead would trip Glance's session timeout before anything renders.

Reading the texts needs a recursive walk over the view tree. TextViews give their text and ViewGroups recurse into their children. AdapterViews matter because a LazyColumn becomes a list whose rows exist only through the adapter, so I inflate each row with getView. Without that, the reminder lines would never be found.

Cleanup also matters. The Glance session is a running worker, so I cancel all WorkManager work and idle the looper at the end. Otherwise the session could outlive this test and disturb later tests in the same JVM. The assertion message includes the shown texts, so a failure says what the widget actually displayed.